The type ids in TipoDato's Jackson subtype list for the libero, flag, data, numeroIntero and enum types are string literals typed a second time, apart from the ids those classes declare. The two can drift, and a typo breaks deserialization of stored JSON. Each id should be defined once and reused. Also, validate's parameter is misleadingly named nomeAttributo although it receives the value.

Right now the @JsonSubTypes block on TipoDato maps "libero", "flag", "data", "numeroIntero" and "enum" to their classes with hand-typed literals. The comment warns that ids are case-sensitive and that renaming one breaks existing JSON. Each class probably exposes its id through getNome as well, so the same string lives in two places. I'll point those five entries at a compile-time name constant on each class. The constants must be static final Strings with exactly the current values, because a different spelling silently changes the wire format. That needs checking in each class and adding where missing, and getNome should probably return the same constant. I'll leave Contatto, SpDgnPratica and Aoo as literals. TDSoggetto's id "SpDgnPratica" doesn't match its class naming, so forcing a constant there adds little. The Condizione operators get the same treatment.

The validate parameter is renamed from nomeAttributo to value, since it carries the data being validated, not an attribute name. A Java parameter name on an interface doesn't bind implementations, so nothing breaks. Still, implementing classes and their javadoc probably use the old name and should be aligned. A test should deserialize JSON carrying each of the five ids and assert the concrete class. It should also serialize each type and check that the emitted "type" value is unchanged.